In the onboarding screen, the timer that finishes onboarding automatically is registered on the activity's disposables through an unclear method `c` instead of the standard RxJava `add`. It should use the normal `CompositeDisposable` API so the code is readable, builds against the library, and the subscription is still tracked for disposal.

The activity builds a delayed `Observable.interval(13300, 0, TimeUnit.MILLISECONDS)`. It subscribes on the computation scheduler, observes on the Android main thread, and calls `completeOnboarding()` from the observer. It hands the resulting disposable to `this.disposables.c(...)`. `c` is not a name RxJava's `CompositeDisposable` offers. Its method for tracking a disposable is `add`, so this call is probably unresolved or at least opaque to anyone reading it. The same pattern shows up across the presenters, which use `n`/`k`/`o`/`c` and `g` where `subscribeOn`/`observeOn`/`subscribe`/`add` and `onSuccess` are meant. This fix belongs in that same sweep rather than adding an alias that keeps the unclear name.

I only rename the call to `add`. The interval values, schedulers and callback stay exactly as they are. The observer's `onTick` method does not look like a standard `DisposableObserver` callback, so it probably needs its own look. A test should pin down that the subscription is held by `disposables`, so that clearing them on teardown stops `completeOnboarding()` from running after the activity is gone.